The student list screens' call-icon and row click handlers look up the same entry of the adapter's filtered list again for every field they read. This is repetitive and hard to follow. Each handler should fetch the tapped student once. Behaviour stays the same, including the extras sent when a row is opened after a search.

In the imgMakeCall and rowStudent branches, onClick reads v.tag as the position. It then indexes studentListAdapter!!.studentFilteredList[sId] separately for scholarNo and for name before starting TakePictureFromCameraActivity. The phone-number handlers in the edit-details and student-details activities follow the same pattern. There is no bug here, only noise: the repeated non-null assertion and index make it harder to see that every value belongs to one student. I will bind the entry to a local student and read its fields from it. I will not add a helper on the adapter, which would be more change than this is worth. An out-of-range or null adapter still fails in the same place.

The tests that reach into searchView by reflection should share one search helper in the test base. A test should then filter the list, click the remaining rowStudent, and check that the started intent carries the filtered student's extras.